Two kinds of chat sends can currently be lost. First, a voice note, photo or video whose upload fails stays in the list as if still in progress: it never shows as failed and cannot be resent. Resending a failed media message also skips the upload entirely. Second, if the chat screen is paused right after sending (for example, to open the photo picker), results that arrive later are dropped. This includes a first message to someone whose conversation is still being created, so that message may never be delivered. Failed media should show as failed, resending should upload it again, and pausing should not lose pending sends.

Right now onPause clears mSendingMsg and mSendedMsgIds. The comment there says send results that arrive after a pause find no entry in processSendMsg and leave the row as it was. That is fine for a plain text send, but pausing is ordinary. Opening the photo picker pauses the screen. So any send still in flight loses its bookkeeping. A first message to someone goes out before the conversation exists, and probably waits in these maps until the conversation is answered. Once the map is cleared, that message is simply never sent. I'm moving the clearing into onDestroy, which is when the screen really goes away, and leaving the draft handling in onPause as it is.

Media has two gaps. In sendMedia's onAllDone, the message is sent only when fail is zero. Otherwise nothing happens, and the row stays in the sending state forever. For the failure case I'll post the same handler message a failed send produces: SEND_MSG with the FAILER state, carrying the msg. That way the row update runs on the UI thread through the existing failure path, and the failed-state icon appears. The other way would be to set msg.state directly and call notifyDataSetChanged from the callback. But the upload callback may not be on the UI thread, and reusing the handler keeps a single code path for marking a row failed.

That path only helps if the message is registered in mSendingMsg when it starts. The two places near the dialog that add media rows to mLists with a fresh order from mSid++ don't register them there. I'll put each message into mSendingMsg under its order at that point. The resend method has a similar gap. It removes the old order from mSendingMsg and assigns msg.order = ++mSid, but never registers the new order. I'll put it in under mSid so the resend's own result can find the row.

Resend also calls sendMessage unconditionally, which means a media message whose upload never finished would go out without its file. I'll branch on msg.isUploaded and the type. An audio message that isn't uploaded goes back through sendMedia with UPLOAD_CHAT_AUDIO, using the duration read from msg.jsonContent at index 2. An image or video that isn't uploaded goes through sendMedia with UPLOAD_CHAT_PHOTO or UPLOAD_CHAT_VIDEO depending on the type, with 0 for duration. Everything else goes through sendMessage as before. One thing I still need to check is that sendMedia itself sets isUploaded once the upload succeeds; otherwise a later resend would upload again.

Tests should pin down both stories. For audio: send a note whose file doesn't exist, wait until the last row shows imgVwStateFailed, create the file, tap the failed icon, and check that the friend receives content whose duration is 3. For pausing: open a chat with a followed user who has no conversation yet, send text, pause the activity, and check that the message still shows up in the other user's conversation list.